The commodity callbacks still implement the separate `ResponseListener` interface and call `isSuccess` on the API object. We want them to plug directly into the Volley request pipeline as standard Volley response listeners, using the API's error-handling check. Then the detail, cart-count and similar calls work with the networking layer the rest of the project uses.

`CommodityDetailCallback` implements `ResponseListener<GoodsDetailResult>` from the elvodex reader package. In `onResponse` it asks `api.isSuccess(goodsDetailResult)` before reading the goods, inventory and specifications into the three results for the `TripleCallback`. The sibling callbacks in this package follow the same pattern, and they all move to Volley together. So this class should implement `Response.Listener<GoodsDetailResult>` and gate on `api.handleError(...)`. The method signature stays the same because Volley's listener also declares `onResponse(T)`.

I keep `GoodsDetailResult` as the type parameter. Some siblings fold into a shared `ApiResponse`, but this callback reads `getGoodsDetails()`, so it needs the concrete type. I still need to confirm how `handleError` behaves on `CommodityApi`. The code uses its boolean as the success flag, so it should probably return true on success. It may also report errors itself, and I should check whether that duplicates this class's own failure path. The requests that are built with this listener also need to accept a Volley listener. A test should check that a successful result still yields the item, frames and spec groups, and that a failed `handleError` skips them.